The activities' initData methods cast every findViewById result to the field's view type (AutoCompleteTextView, SimpleToolbar and so on). These casts are redundant noise that the IDE flags. I want them gone across the activities so view lookup reads cleanly, with behaviour unchanged.

Right now initData in AddCstActivity looks up six AutoCompleteTextView inputs and the SimpleToolbar. Each lookup carries an explicit cast such as (AutoCompleteTextView) findViewById(R.id.name). The other activities follow the same pattern: BindVehicleActivity, FenceActivity, AboutActivity, SettingsActivity and the rest. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the cast and assign directly. I am not switching to view binding or another lookup helper, because that would mean a much larger rewrite.

Behaviour doesn't change. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, just as before. The calls after the lookups, setMainTitle and setRightTitleText, stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. No new test is needed. A smoke test that launches each activity and confirms the views are found and the toolbar title is set is enough.